The debug logging in ContentTransport.query() is cluttered. Each call first copies CLS and its argument array into throwaway locals such as tag, tag2, obj and obj2, and only then calls logger2.debug. This makes the method harder to read and review. The logging should read as direct one-line calls, with identical output and behaviour.

In query(), three debug calls follow the same pattern. The entry log, the "has challenge, responding to challenge, exists :%b" log and the "has content token, exists : %b" log each put CLS into a String local and build an Object[] into another local, and those locals are used once and never again. That adds about two lines of noise per log statement in a method whose real logic, matching a challenge or content token against the checksum, is already dense. I want to pass CLS and the new Object[] straight into logger2.debug.

This only changes the surface form. The arguments are evaluated with the same values, though the two branch logs now read CLS before building the array rather than after, and responded is assigned before it is logged in both branches, so what gets logged stays the same. I am keeping the logger2 local and the explicit Object[] rather than switching to varargs, because I haven't checked the signature of Logger2.debug and want to keep the call shape unchanged. No other code depends on these locals. No new test is needed beyond existing coverage that query() behaves the same.